The screen tests keep reading a view's label by casting it to TextView and calling getText().toString() inline. This clutters assertions and tag lookups. Across the test suite, label reads should go through the shared test helper, so each test shows only what it checks.

In CatalogueScreensTest, the tap helper walks the children of a tag layout. For each child it casts the first grandchild to TextView and compares getText().toString() with the wanted label, then clicks the matching child. The same cast-and-read pattern appears in other test classes. Those classes already import a static text helper from the testing Views class and use it elsewhere, so the inline casts are just leftovers.

I'll replace the inline cast with text(...) on the grandchild. Then the android.widget.TextView import becomes unused and goes away. This file probably needs the static import of Views.text if it doesn't have one yet, which I should check. Behaviour should not change: the helper probably does the same cast and toString. I'm assuming it accepts a plain View, because the sibling tests pass it one. The tests that use tap should keep passing as they are.